The object DAO helper still imports the entity, user and logging classes from their old `com.renmevo` packages and calls the old logging method. Those classes have moved, so the helper needs to point at their new home and still build and log as it did.

Right now `ObjectsDaoUtil` imports `ObjectBean` from `com.renmevo.base.entities`, and `UserUtil` and `LogUtil` from `com.renmevo.engine`. Its async insert logs the current thread with `LogUtil.i` before calling `objectsBeanDao().insert`. The related sources are moving `ObjectBean` and `LogUtil` under `com.yy.leopard`, and the logging calls are becoming `logInfo`, `logWarn` and `logError`. `UserUtil` is now imported from `com.yy.leopard.bizutils` too. So this file has to follow, or it stops compiling. `ResultCallBack`, `ThreadRequest`, `ThreadsUtil` and `AppDatabase` keep their `com.renmevo.engine` imports.

I'll only repoint the imports and rename `i` to `logInfo`. The tag and message stay the same, so behaviour should not change. I could keep a shim under the old names, but the sibling DAO utils and callers are moving outright, so I'll stay consistent with them. I still need to check that the new `UserUtil` offers every method this file calls elsewhere. A check should confirm that insert still runs on the worker thread, logs at info level, and hands the returned ids to the callback.